The JSON parsing loops that fill the contact, report, sender ID, announcement, category and message lists use misleading local names, such as plural `names` or `phones` for single values and `mContact` or `map` for list items. They should use clear singular names so the code reads correctly, with no change in behaviour.

In the SMS contacts loop, each JSON row is decrypted into `names`, `phones` and `ids` and wrapped in a `ContactItem` called `mContact`. Each of these is one row's value, so the plurals read as if they held collections, and the `m` prefix suggests a field even though it is a local. The same thing shows up in the report loop (`dates`, `unitss`, `amounts`, `mContact`) and in the fragments where the item is called `map` although it isn't a map. I'm renaming to `name`, `phone`, `id` and `contact` here, and to `report` or `item` elsewhere.

This is only a rename. The decrypt calls, the name/phone/id argument order, and the rebuilding of the adapter on every iteration all stay the same. The only risk is a name clash with another variable in scope, so I need to check that there are no existing `name`, `phone` or `id` variables in these methods. The compiler will catch any clash. A test only needs to confirm that the list contents and their order are unchanged.